The desktop app cannot browse connected cameras yet. A Devices tab is needed that lists the cameras the scanner finds. Opening one should show a detail screen with its footage, info and storage, firmware state, and settings. Those screens have to be registered with the router like the existing Main, SavedVideos and Settings screens, so that navigation can open them and tear them down cleanly. Without that, the camera-management work cannot be reached from the UI.

The Screens object already declares Main, SavedVideos and Settings as brick Components. Each one builds its view model in onCreate from the router argument, calls onDestroy on it, and renders content from it. I am adding two more entries in the same shape. "Devices" takes the TreeRouter from the argument and builds DevicesViewModel with the router and the channel. The channel is unused, but the constructor accepts it so the signature matches the onCreate lambda. "Device" is the detail screen. It needs more than the router: it also needs the Device itself and the VideosManager that the list already made for that camera. So its argument is a DeviceViewModel.DeviceScreenParams carrying all three, not a bare router. I considered putting a separate typed argument in each slot, but a single params object is clearer. I document that requirement on the component, because a wrong argument type only fails when the screen opens.

Both onDestroy hooks must call the view model's onDestroy. The detail screen's teardown also stops its footage view model. The list has to cancel its scope and scanner work. The imports for both packages go in here. The firmware test should pin down that opening the Device component from the list with params works, and that backing out leaves only the Devices root on the stack.